The data binding classes for item layouts such as ItemPaymentDownloadBinding should match the normal data binding library contract. Today the constructors pass the superclass arguments in an unusual order. The parameterless-component inflate overloads read an unused mapper field and pass null instead of the app's default binding component, so any project-wide component is ignored when these layouts are inflated.

Today the ItemPaymentDownloadBinding constructor calls super(0, root, bindingComponent), which puts the local-field count first. The data binding library's ViewDataBinding constructor takes the binding component first, then the root view, then the count. I will reorder the call to super(bindingComponent, root, 0). The count of 0 stays the same because this layout has no observed fields.

The two short inflate overloads assign DataBindingUtil.sMapper to a local that nothing uses and then delegate with null. I will delegate with DataBindingUtil.getDefaultComponent() instead. That way a default component that has been set reaches the binding, and the unused local and the DataBinderMapperImpl import can go. I am keeping the deprecated four-argument inflate, which still takes an explicit component.

The same edit goes in ItemRoomFacilityBinding, ItemRoomInvoiceRowBinding, ItemKidAgeBinding, ItemIhCancellationRuleBinding and FragmentDatePickerBinding. Those bindings keep their counts of 0, 2 and 3. Javadoc that still says "null binding component" should probably be updated. A test should check two things: inflating with a default component set hands that component to the binding, and inflating with none set still works.